The SDK's game action log helper still hands callers the old GameActionLogTrans singleton wrapper. The game action logging now sits in a single logger object, and gameActionLogHelper() should return that object directly so the SDK does not depend on the old trans class.

Right now ServiceGameCenterSdkImp.gameActionLogHelper() returns GameActionLogTrans.instance typed as IGameActionHelper, and the file imports GameActionLogTrans for that. The game action logging is moving into a Kotlin object, GameActionLogger, in the same log package, so the import changes and the override returns the object itself. This only compiles if GameActionLogger implements IGameActionHelper, which I still need to check in that file. I am not keeping an instance accessor or a lazy wrapper: the object is already a singleton, so returning it directly is enough and matches how InstalledPackagesCache is handed back here.

Other callers of GameActionLogTrans.instance probably need the same move. If the trans class is deleted, anything still importing it will fail to build, so I will search the project for it. A test should confirm that gameActionLogHelper() returns the same IGameActionHelper instance on every call and that action logging calls reach GameActionLogger.